The image screen has fallen out of step with the rest of the UI layer. It still fetches its view-model factory through the old indexed lookup on the app holder and asks for the old image view model type. It also calls the event observer as an extension on the event queue. The other screens, such as the video and mod manager screens, have already moved to the shared assisted-factory lookup and the plain event-observer composable. The image screen should match them, so it builds against the current APIs and keeps showing the image, snackbars and back navigation as before.

Today `ImageScreen` reads `AppHolder.viewModelFactory[ImageViewModelFactory::class.java]` inside a `remember`. It wraps that in an anonymous `ViewModelProvider.Factory` whose `create` unchecked-casts the result, and passes that to `viewModel<ImageViewModel>`. The video screen already goes through `AppHolder.getViewModelFactory().assistedViewModelFactory(...)` with a nested factory contract, so I'm moving the image screen to the same lookup. I'm requesting `ScreenshotViewModel.Factory` and typing `viewModel<ScreenshotViewModel>` to match. The anonymous factory and its cast keep their shape. I only update the KDoc so it names the class this factory actually produces. I still need to check that the call inside `create` matches the method the new `Factory` exposes for building from the url.

Event handling changes shape too. The screen currently calls `viewModel.eventQueue.ObserveEvents(snackbarHostState, navController)` as an extension. The mod manager screen now calls `ObserveEvents` as a standalone composable whose first parameter is named `events`. So here I pass the queue as the first positional argument, followed by the snackbar host state and the nav controller. I'd rather follow the shared function than keep a local extension wrapper alive for one caller.

`ImageScreenContent` relies on `combinedClickable`, which is probably marked experimental in the foundation version in use. So I'm annotating the function with `@OptIn(ExperimentalFoundationApi::class)` and importing the annotation class. That is narrower than opting in module-wide. The transform state and back button logic stay as they are.

A test should pin down three things. The screen should obtain a `ScreenshotViewModel` built from the url it receives. An event emitted by the view model should still surface as a snackbar message or navigation. Tapping the back control should still call `onBackClick`.